Colours in the game's drawing code are written as raw hex numbers scattered across the controller and the drink machine: the level-info yellow, the bronze, silver and gold medal text, the dim layer behind the juice selector, the transparent progress-bar background, and the juice, beer and wine fill colours. SharedPreferences are opened with a bare 0 as the mode. Nobody can tell what these numbers mean or change a colour in one place. The palette should live in one named, shared place, and the preference mode should be spelled out. Nothing on screen or in saved data should change.

Today the main game controller paints with literal ARGB ints. levelInfoPaint gets 0xFFFFE958 in two places: once where the paint is set up and again before the money count is drawn. The game-over dialog sets gameOverPaint to 0xFFA75300, 0xFF8F8C82 and 0xFFC79600 for the bronze, silver and gold labels. The juice selector overlay calls canvas.drawColor(0x80000000). The client patience bar passes a bare 0 as the background colour to Utils.showHorizontalProgress. Mashine has the same habit. It passes 0 to Utils.showVerticalProgress and hard-codes the beer colour 0xFFEBAB00, the wine colour 0xFF5C0000 and the orange, lemon and cherry juice colours 0xFFFF7400, 0xFF5E9F00 and 0xFF8A0400. The yellow is already duplicated, and a later tweak could easily update one copy and miss the other.

The fix is to give each colour a name in the existing Constants class in the core package and reference it from both files. That means the level-info yellow, bronze, silver, gold, an 80-alpha black, the per-drink juice colours, and a fully transparent value for progress backgrounds, which I call COLOR_PROZRACHNII to match the naming already used there. I could use android.graphics.Color constants or a colors.xml resource instead. Color only covers a handful of stock colours. Resources would mean threading a Resources handle into Mashine and resolving colours at draw time. A static int in Constants is zero cost and fits how the code already reaches into Constants and Utils.

The values must stay bit-for-bit identical, so the game looks exactly the same. Each constant must be declared as an int, not a long, and must keep its alpha byte. If 0xFFA75300 were written as 0xA75300, the bronze text would become invisible. The black overlay has to keep 0x80 alpha so the play area stays dimmed rather than blacked out. The transparent constant must be exactly 0, because showHorizontalProgress and showVerticalProgress receive it where they received 0 before. I still need to check how those Utils methods treat the background argument. Keeping the value the same avoids any change in behaviour, whatever they do with it.

While I'm tidying magic numbers, the getSharedPreferences calls that pass 0 get the same treatment. That covers the BannerSystem.Manager constructor, the SettingsManager constructor and the bannerPrefs helper in HouseAdTest. Context.MODE_PRIVATE is 0, so the same preference files open with the same mode and existing saves stay readable. The SettingsManager javadoc currently explains that "Mode 0 is private to the app". That sentence becomes redundant once the named constant is there, so I drop it and keep the part about the static prefs and getInstance.

Supporting edits: Mashine needs an import of Constants, and HouseAdTest needs an import of android.content.Context. BannerSystem and the game controller probably already import Context and Constants respectively, but I'll confirm so the build doesn't break. I'll also search for any other colour literals or getSharedPreferences(..., 0) calls elsewhere, so the cleanup doesn't stop halfway.

For testing, a small unit check should pin each new constant to its old literal, for example that the gold value equals 0xFFC79600 and the transparent one equals 0. That would catch a dropped alpha byte or a typo, which visual review would likely miss. HouseAdTest reading the banner prefs with MODE_PRIVATE should still see what BannerSystem.Manager writes. Running it confirms the preference file and mode did not shift.